The tracing calls in UIHyperView, and in several other console UI classes, pass their trace level as bare numbers: 128L on method entry, 256L on exit, 263168L for debug text and 2L for warnings. Someone reading the code cannot tell what level a call uses without knowing these magic values. If a level's value ever changes, every copy has to be found and edited by hand. I want these calls to refer to the project's symbolic trace-level names instead, so their intent is readable and defined in one place. What gets logged, and when, must not change.

Right now UIHyperView guards each trace call with either `((IGate)Loggers.Trace).isLogging()` or `Loggers.Trace.isLogging()`, then calls `entry`, `exit` or `text` with a literal long as the first argument. The pattern is consistent. `applyFilters` and `init` use 128L for entry and 256L for exit. Most `text` calls use 263168L, including those in `convertResourceToNode`, `copy`, `executeNode`, the three filter methods, `getRootNodePosition`, `loadSurrogateNode`, `messageCallBack`, `propertyChange`, `setOrientation`, `setSpotLight` and `setViewProperties`. The two "something is off" messages, in `getNodeData` when `uires` is null and in `insertChild` when the parent is not in the tree, use 2L. Nothing in the file explains these numbers. 263168L in particular means nothing unless you already know the logging library's bit layout.

The other UI classes already use the symbolic names from `TMConstants` for the same levels, or are moving to them: `RAS_ENTRY`, `RAS_EXIT`, `RAS_DEBUG1` and `RAS_WARNING`. So the obvious fix is to use the same names here. The mapping follows from how the literals are used elsewhere. 128L becomes `RAS_ENTRY`, 256L becomes `RAS_EXIT`, 263168L becomes `RAS_DEBUG1`, and 2L becomes `RAS_WARNING`. Before relying on this, I need to confirm that each constant holds exactly the value it replaces. The whole point is that the emitted level does not change, and a mismatch would quietly move messages between trace levels.

I considered whether to also normalise the guards, either by switching everything to one style of `isLogging()` or by moving to a level-aware check like `TMIsLoggable.isLoggable`. I am leaving the guards exactly as they are. They take no level argument, so they have no literal to replace. Changing them would alter when tracing happens, which is outside this cleanup. The class name, method names and message text also stay untouched, so existing trace output keeps looking the same.

There are a few things to watch. The `text` call in `setSpotLight` has an unusual method argument, "setSpotLight - found a match=", and `setViewProperties` passes ":setViewProperties" with a leading colon. I am keeping both as they are, because only the level argument is in scope. Some calls, such as the `propertyChange` one that builds its message over several lines, have long argument lists. I only need to touch the first argument, and the call shape stays the same. I also need to check that UIHyperView can see `TMConstants`. At least one sibling class needs a new import for it, so this file probably does too, unless it already imports that package.

The same substitution belongs in the other classes that trace this way. These include the frame manager's `close`, `openResourceTypesDialog` and `updateFocusedPane`, the context menu handler's `populate` and `removeAll`, and the open dialog's `doOpen`, `propertyChange` and `saveData`. Doing them together keeps the codebase consistent, so nobody copies a stray literal from one file into another. Some guards in those files pass a literal to `isLoggable`. Whether those should change too deserves a separate look rather than a silent widening of scope.

Since behaviour should be identical, the most useful test checks the values themselves: each constant equals the literal it replaces. If there is a trace-capturing harness, a check that `applyFilters` or `init` still writes entry and exit records at the same level as before would confirm nothing moved. Beyond that, a clean compile of every touched class is the main check that no import is missing.